The "from" currency selector in the impact converter no longer builds. The shared converter adapter base class now exposes its inflater, its supported and unsupported currency lists and its selector listener differently. The flag image loader's singleton accessor has also been renamed. Sibling screens such as the "to" selector, the post-trade screen and the conversion options sheet are moving to the new APIs, and this fragment has to follow. The selector must still show the same rows as today: a header, the supported currencies, an unsupported header when needed, the unsupported currencies, and a flag on each row.

Today the adapter inside ImpactConverterFromFragment extends ImpactConverterAdapter and reads four pieces of base state as if they were plain properties: `inflater`, `supportedItems`, `unsupportedItems` and `selectorListener`. It uses them in onCreateViewHolder to inflate the four row types and to wire the listener onto BalanceViewHolder. It uses them in bindItem, getItemCount and getItemViewType for the position math. The currency view holder loads its flag through `FlagImageLoader.getInstance()`.

The base adapter now offers this state through explicit accessor functions, `getInflater()`, `getSupportedItems()`, `getUnsupportedItems()` and `getSelectorListener()`. From Kotlin they are probably no longer reachable by the property-style names. FlagImageLoader's accessor is now `instance()`, which Java callers such as BaseCloseCurrencyBottomSheetFragment already use. Every one of these reads in this file therefore fails to compile.

I'll call the accessors directly. I won't add shim properties in the subclass, and I won't widen the base class's visibility again. The "to" fragment's adapter is being changed the same way, so the two subclasses stay consistent. I also won't cache the lists in local fields. getItemCount, getItemViewType and bindItem must reflect whatever the base currently holds each time RecyclerView asks, and a cached copy could go stale after the data changes.

The behaviour has to stay exactly the same, so the conditions need care. Position 0 is TYPE_TITLE_VALUES when the supported list is non-empty and TYPE_TITLE_NO_VALUES otherwise. Position `supported.size + 1` is the unsupported header. In bindItem the offset becomes 2 only when the position is strictly greater than `supported.size + 1`. The extra title is counted only when the unsupported list is non-empty. None of these change; only the way the lists are read changes. The listener is still read once, when a BalanceViewHolder is created, as before. I should check whether `getSelectorListener()` is declared nullable, so that `setListener` still accepts it without a cast. The unsupported label is still filled at inflation time, which its comment already describes. The flag request is still keyed by the ImageView's hash code. The `item?.getCode()?.let` guard still skips the load for a null item, while the text is set anyway.

Other code moves with this. The "to" adapter, ImpactConverterPostTradeFragment and ImpactConversionOptionsBottomSheetDialog all switch to `FlagImageLoader.instance()`. The post-trade screen also picks up `ImpactConverterFragment.defaultFormat` and `ImpactCurrencyConverterActivity.start`. After the edit I should search the project for any remaining `getInstance()` calls on FlagImageLoader, and for property-style reads of the adapter state in other ImpactConverterAdapter subclasses.

A test should pin the row layout. Take 3 supported and 2 unsupported currencies. Position 0 should be the supported header, 1–3 items, 4 the unsupported header and 5–6 items, with binding at positions 5 and 6 landing on items 3 and 4. getItemCount should equal the base count plus two. With an empty unsupported list the count should be the base count plus one. With an empty supported list, position 0 should give TYPE_TITLE_NO_VALUES. Binding a currency row should issue one flag load keyed by that row's flag view.